The activity that lists a selection of videos calls the support library through short, opaque method names: f().b(true), f().a(name), and on the upgrade dialog builder a(...), b(...), c(). Nobody can tell what these do without looking them up, and they probably break against a normal support library. The same style shows up in the other video list screens and their adapter. The code should use the library's real, readable API, and the toolbar, title and "Go Pro" dialog should keep behaving exactly as they do now.

In SelectedVideosActivity's setup, after setSupportActionBar(toolbar), the code calls f().b(true) and f().a(true), then f().a(name) with the "name" extra from the Intent. The meaning is unclear from the names. Going by context, f() most likely returns the support action bar, the two boolean calls turn on the up arrow and the home display, and the string call sets the title. The upgrade menu handler builds an AlertDialog.Builder and calls a("Go Pro"), b(message), a("Upgrade", listener), b("Later", listener) and c(). From the arguments these are probably title, message, positive button, negative button and show. The one-letter overloads tell apart only by their parameter types, so it is easy to mix up title with message or positive with negative.

I plan to replace each call with its named equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and on the builder setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper or a helper, because the named API is already the clear form. The listeners, the navigation click handler and the cursor selection stay as they are. getSupportActionBar() can return null in principle, but here it comes right after setSupportActionBar, as f() did before.

The same cleanup applies to VideoList_Activity's toolbar setup and to VideoListAdapter, where holder.e() becomes getAdapterPosition() and the subtitle dialog uses the named builder calls. Other files probably need the same pass. A test should check that the toolbar title equals the "name" extra, that the up arrow is shown, and that the upgrade dialog shows "Go Pro" with "Upgrade" as the positive button and "Later" as the negative one.